The notification view and the screens around it ask the same lock-state question of ClientUpdateChecker under several different names. Here it shows up as isUpdating. Elsewhere it appears as getUnlockMode, isUpdateRequired, isEnabled, needUpdate or isBlocking. Opening notifications also goes through its own busy check and task runner rather than the rapid-click guard and run-or-unlock path other entry points use. Readers cannot tell these are one condition. I want one consistent name and one consistent launch path, with behaviour unchanged.

Today openNotifications only proceeds when ScreenUtils.isBusy() is false. It then tracks the analytics event and hands an OpenNotificationTask to ScreenUtils.runTask, passing ClientUpdateChecker.isUpdating() and ScreenUtils.getTaskMode(). It then posts a DelayedResetTask after 500 ms. setActive, onAttachedToWindow and the event handler all call updateNotifications with the negation of isUpdating(). The handler does this only when event.type is 0. The search, settings, app list, weather, wallpaper, slide and call-state code query what is probably the same predicate under different names. Those names make it look as if several distinct states exist.

I'll make every caller in this view use ClientUpdateChecker.isSecureModeEnabled(), matching the other files. That is better than keeping a view-local alias, which would only preserve the confusion. The click guard becomes ScreenUtils.isRapidClick(). The launch goes through ScreenUtils.runOrUnlock with ScreenUtils.getLockTipsText(), the same call shape as SearchLayer and the popup listeners. The task and reset classes become LayerNotifier and DragEndRunnable. LayerNotifier takes a third byte argument, and its meaning is unclear to me. I pass 0 and need to confirm that this selects the notification-opening path.

The boolean logic stays as it is. Notifications update as enabled only when the mode is off. The event branch still sets the flag false for a type-0 event while the mode is on. The 500 ms delay stays. Tests should pin down three things. First, a second click inside the rapid-click window does not open notifications twice or double-track the event. Second, with the mode on, updateNotifications receives false on attach, activation and a type-0 event. Third, the delayed runnable still fires after the delay. Remaining callers of the old names in other files still need a look.